In the mapstore search-address screen, the mapper builds the empty-results placeholder from a mapstore-local model. The delivery API's search-address model already has an empty case. Mapstore should emit that shared empty state, so both features agree on how an empty result list is represented.

Today SearchAddressUiMapperImpl turns an empty SuggestAddress list into a single placeholder item, listOf(SearchAddressEmptyUiModel), from the mapstore presentation model package. Non-empty input maps to SearchAddressSuggestUiModel items, and domainModel is always left null. The empty marker is therefore a mapstore-local type. The delivery API module appears to expose SearchAddressUiModel with an Empty case for the same purpose. I want mapstore to emit SearchAddressUiModel.Empty instead. Adapting a local object would keep two parallel empty markers alive.

The suggestion branch stays the same. It still produces the local SearchAddressSuggestUiModel, so the list element type must be able to hold both values. I still need to check that the declared return type, the adapter or delegate that renders the empty state, and any `is SearchAddressEmptyUiModel` checks are updated. The local object can then probably go. A test should pin down that empty input yields exactly one SearchAddressUiModel.Empty. It should also confirm that non-empty input still yields one suggestion per address.